The bind-machine choice screen calls the dialog and pull-to-refresh libraries through packages and one-letter methods such as `DialogPlus.s(...)`, `.C(...)`, `srl.G(...)`, `u()`, `p()` and `t()`. This API does not match the public DialogPlus and SmartRefreshLayout libraries the project builds against, even though this same file already imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. As a result the screen is hard to read and hard to keep compiling. It should use the libraries' documented API, with no change in what the user sees: the SN confirmation dialog, paging, refresh and the no-more-data state should all behave exactly as they do now.

The activity imports `DialogPlus` and `ViewHolder` from `com.orhanobut.dialogplus2`, `RefreshLayout` from `s6`, and `OnRefreshLoadMoreListener` from `w6`. The `SmartRefreshLayout` view itself comes from `com.scwang.smartrefresh.layout`, so the refresh types don't line up with the view they belong to. Every call goes through single-letter names, and it's unclear what they do without reading the context. The fix is to point each import at the real library package and swap each short call for the library method that does the same thing.

I can work out each mapping from the call site.

In `setupDialog`, the builder starts with `s(this)` and ends with `a()`, so those are `newDialog` and `create`. The other calls follow from their arguments:
- `C` takes a `ViewHolder`, so it's `setContentHolder`.
- `z(false)` is `setCancelable`.
- `E(Gravity.CENTER)` is `setGravity`.
- `D(ScreenUtils.getScreenWidth())` is `setContentWidth`. A sibling fragment passes a screen-height fraction to `B`, which confirms `B` is height and `D` is width.
- `A(R.color...)` is `setContentBackgroundResource`.
- `H` takes the `(dialog, view)` lambda, so it's `setOnClickListener`.

After the builder, `m(id)` is cast to a `TextView`, so it's `findViewById`. The cancel branch calls `l()`, and `onDestroy` guards `l()` with `r()`, so those are `dismiss` and `isShowing`. The dialog is opened with `x()`, which is `show`.

For the refresh layout, `G` takes the listener, so it's `setOnRefreshLoadMoreListener`. In the listener, `a` holds the comment about advancing `pageNum` for the next page, so it's `onLoadMore`. `b` resets `pageNum = 1`, so it's `onRefresh`.

In `showMachineChoices`, `u()` and `p()` are called together at the top and again in `netError`. Those are `finishLoadMore` and `finishRefresh`, and their order doesn't matter. `F(false)` resets the no-more-data state each time results arrive, so it's `setNoMoreData(false)`. `t()` runs when the list is empty and non-null with `size() < 10`, so it's `finishLoadMoreWithNoMoreData`.

I'm not keeping a thin `dialogplus2` shim that forwards the short names. That would leave the unclear names in place and tie the code to something that isn't the published library. Renaming at the call sites is mechanical and keeps behaviour the same. The `ViewHolder` constructor call, the lambda, and the `onDialogClick` switch stay as they are.

Things I need to keep unchanged:
- The empty-page branch still clears rows only on page 1.
- The no-more-data call still depends on the same `size() < 10` check.
- The dialog stays non-cancelable, centered, full screen width and transparent.
- `onDestroy` still dismisses only when the dialog is showing.

If I mapped `u` and `p` the wrong way round, nothing would break, because both are always called together. If I mapped `a` and `b` the wrong way round, refresh and load-more would swap, so I'm anchoring that on the `pageNum` handling.

The same packages and short names show up in other fragments: the exchange record, share video and order list screens. Those have to move in the same pass, or the build will mix the two APIs. The build's dependency on the real DialogPlus and SmartRefreshLayout artifacts still needs a look, to confirm the method names I'm targeting exist in the versions we pull in.

For verification, the first check is that the project compiles. Beyond that, a test should check:
- Pull-to-refresh resets to page 1 and replaces the list.
- Load-more appends.
- An empty first page shows the empty view and enters the no-more-data state.
- The `net_error` event stops both spinners.
- Cancel dismisses the dialog.
- Destroying the activity while the dialog is open closes it without error.